The identity-verification dialogs (the step-one notice and the not-verified prompt) still build their scaffold and dialog state through the old dialog helper holder. Other dialog files are moving to a single shared alert-dialog host, and one spot even calls the same helpers under different names. Until these two dialogs follow, the codebase has two entry points for the same scaffold, and the old holder cannot be retired. Both dialogs should go through the shared host while looking and behaving exactly as before, including the "ageVerify" log page with its source.

Right now both composables in IdentityVerifyingDialogsKt import DialogComposables. The step-one dialog calls DialogComposables.DialogScaffold with a title, message, an OK button section and onAction. The not-verified dialog calls the same scaffold, adds a "later" DialogCloseButton, and passes a state from DialogComposables.createDialogState. That state carries a LogUnit.LogPage.LogDialog built from "ageVerify" and the source argument. Nothing is broken in how they work. The only problem is where the calls point.

The dialog helpers are being gathered under AlertDialogHost. The same move is going on in SuperLikeDialogs, IdentityRequiredDialogKt and ItemDialogs. ItemDialogs shows why this matters: it used showDialog and dialogOptions, and now calls DialogScaffold and createDialogState. For this file the job is narrow. I swap the import and requalify the three call sites, the two DialogScaffold calls and the one createDialogState call, onto AlertDialogHost. I could keep calling DialogComposables here and move it later, but that keeps the old holder alive and leaves a file that reads differently from its neighbours. Since the method names already match the target, a plain requalification is the smallest change that fits.

The danger in a move like this sits in the trailing Compose arguments, not in the name. Every argument stays exactly as it is. That includes the ((dirty << 24) & 234881024) | 6 changed value and the 226 default mask in the first dialog. It includes ((dirty << 18) & 234881024) | 6 and 34 in the second. It also includes the 119 mask passed to createDialogState. These only hold if AlertDialogHost.DialogScaffold and AlertDialogHost.createDialogState keep the same parameter order and default layout as the old ones. I still need to check those signatures before relying on it. If the host inserted or reordered a parameter, the masks would quietly pick the wrong defaults, and a missing title or button could compile without any error. The existing comments about the shift amounts remain true, because the shifts do not change.

Other callers also need a look. SuperLikeDialogs is moving over, but its second function is only partly visible. I should search the project for any remaining DialogComposables references, both imports and fully qualified calls, and for showDialog or dialogOptions. Any left behind would block retiring the old holder, or fail to compile if the old holder is removed. Whether DialogComposables itself goes away is a separate decision. Probably it can once no callers remain.

For tests, I want screenshot or UI checks on both dialogs that confirm the strings, button labels and close button are unchanged. For the not-verified dialog, a test should confirm that showing it still logs the "ageVerify" page with the given source. A test should also confirm that tapping the action and "later" buttons still reaches onAction. That catches any slip in the dirty-bit routing if the host's signature differs from what I expect.